When a Craigslist response sets a cl_session cookie whose value itself contains an '=' character, the session value is silently dropped and nothing is saved to prefs. The full value after the first '=' should be stored, so sessions with such values persist.

Right now, for each name/value pair that contains "cl_session", the code splits on every '='. It only saves when the split yields exactly two parts. "cl_session=abc" gives "abc". A value like "abc=def" yields three or more parts, so the length check fails and nothing reaches Prefs. The comment even documents this as a known gap. The fix is to cap the split at two pieces so only the first '=' separates name from value. That keeps the existing length == 2 check and the Prefs write path unchanged. It also avoids rejoining the parts by hand or using indexOf/substring, which would read differently from the surrounding code.

On edge cases: a bare "cl_session" with no '=' still gives length 1, so I should check what the old comment's claim that it saves "" rests on. The limit does not change that behaviour either way. A trailing '=' now keeps the '=' in the value instead of being trimmed off. The comment needs updating to match. A test should cover a plain value, a value with an interior '=', and a value ending in '='.